Several custom views read their layout attributes through a hand-maintained StyleableAttrs class rather than the resource-generated styleable arrays. That copy can drift from the declared attributes. The views should read their attributes straight from the generated resources so the two cannot disagree.

Right now TableLayout_Module calls obtainStyledAttributes with StyleableAttrs.styleableAttrs06, a separately kept array. It then reads entries by position, for example the scroll flag at index 3 with a default of true. TitleView, TaskBar, MenuItemView, the TableLayout variants, HomeIndexView and others follow the same pattern. Any mismatch between that array and the attrs declared in resources would silently shift what each index means. The generated R.styleable.styleableAttrs06 is built from the declarations themselves, so using it is the natural fix.

I'll point each call at the R.styleable array and drop the StyleableAttrs import. I won't touch the index-based reads, because they only stay correct if the generated array's order matches the old one, and that ordering still needs a check. I could switch to the named R.styleable index constants, but that is a larger edit.

Other users of StyleableAttrs probably exist. TableLayout_Market also uses the unclear TableLayout_Market$TradeClickListener name, which I'll replace with TableLayout.TradeClickListener. A test should inflate these views from XML and confirm that values such as isScroll and the table name come through as declared.